After saving a new contact and landing back on the contacts list, using the round button's "add contact" action again does not reliably bring up a working new-contact form with its group choices filled in. A second contact should be addable in the same session, exactly like the first.

BaseFragmentStateAdapter hands out fragments from its own list but keeps FragmentStateAdapter's default item ids, which are just positions. When a pager is re-created on returning to a screen, it restores the pages saved from the earlier adapter under those same ids. So the new adapter's fragment instances are probably never added, and whatever holds a reference to them ends up talking to fragments that are not on screen. That fits the second trip to the form failing while the first works. I would rather fix the adapter than have each screen reuse or look up its old fragments.

I plan to derive getItemId from each page's hashCode and have containsItem check that id against the current list. Restored pages from an earlier adapter then no longer match and are removed, and this adapter's own instances are added and resume along with their container. Identity hash codes can in principle collide, but for a handful of pages that is acceptable. The existing save-and-list test in ContactsJobsTest is the natural place to pin this down: after the contact shows in the list, click floatButton, then fab_add_contact, and settle until ContactEditFragment is shown and the groups Spinner has an adapter again.